Three routes in PageOpener still call commentService methods under their old names: openPortAiEvent, showPortAiChat and openPostEditor. The service interface now exposes these as openIndustryPage, showWebDialog and openPublishPage, so the call sites no longer match it. The routing for these links should call the current names, so that the code builds and each link opens the same page it did before.

Right now one route builds pathParams from pathUrl, taking the substring from index1 when index1 is not negative, and hands it to openPortAiEvent. The chat route gets chatUrl from getPortAiChatUrl and passes it to showPortAiChat, and only does so when activity is a FragmentActivity. The publish route calls openPostEditor when stock is non-null, and otherwise calls openPostEditorWithStocks. The service's method names have changed, so I'm updating these three call sites to openIndustryPage, showWebDialog and openPublishPage, keeping the arguments exactly as they are. getPortAiChatUrl and openPostEditorWithStocks stay as they are, so I assume those still exist under their current names. I should check that against the interface.

I'm not adding wrappers or aliases on the service. Keeping the old names alive would split the API, and this file is probably the only caller. I also need to check that the renamed methods keep the same parameter lists and behaviour: the nullable third argument, the FragmentManager plus URL, and the long list of publish arguments. A test should confirm that each route still returns true and calls the renamed method with unchanged parameters. It should also cover both branches of the null-stock check.